When the billing address isn't covered by travel insurance (for example, a card billed to an address abroad), checkout should take the insurance out of the cart and tell the traveler once. Today the removal can trigger a second validation, and with it a second "Travel Insurance Plan" notice. Separately, the purchase test only exercises a one-way, single-traveler cart with nothing extra. It should prove that a round trip for two travelers, with a seat, two extras, insurance and a promo code, is finalised into one invoice.

In CheckoutActivity, when the insurance is found not to cover the billing address, the item is removed from the cart. The removal's subscription then calls onResume() to reload the cart and rebuild the misc list. That reload sees the insurance state left over from before the removal. The `insuranceAdded` field still holds its old value, so the reload probably runs validateInsuranceAddress again and shows the notice a second time. The fix I'm making is to clear `insuranceAdded` to null in that subscription, before onResume(). The refresh then treats insurance as unknown rather than added. I could instead guard the dialog with its own "already shown" flag. That would hide the duplicate network call rather than stop it, and it would leave a stale field that other code still reads, so resetting the state at its source is better.

The existing test, insuranceForAnUncoveredBillingStateIsTakenOutOfTheCart, bills to Vermont. It only checks that the request mentions the state and that the cart shrinks to one item. It says nothing about how often validation runs or how many dialogs appear. I'm changing it to bill to Bavaria, DE, which matches the real case of an address abroad, so enterCard needs a country parameter. The two-argument overload keeps passing "Texas" and "US". The summary JSON sent through the bridge uses that country for both billingCountry and billingCountryCode.

After the cart drops to one item, the test has to call settle(). That lets the post-removal refresh run to completion before counting. Then it asserts that cartWapi/validateInsuranceAddress was served exactly once. It also asserts that exactly one shown dialog has an android.R.id.message containing "Travel Insurance Plan". ShadowDialog.getShownDialogs() gives that count. I need to check the message view for null, because other dialogs, such as the progress dialog, may not have one.

For the purchase test, j27 should cover the rich cart end to end. openCheckout gains a roundTrip overload, and the three-argument form delegates with false. It always sets a return date seven days after departure. That date should be harmless for one-way searches, but I need to confirm the search and results screens ignore it when roundTrip is false.

The two-traveler filling already lives inside twoTravelersAreFilledFromTheListAndSavedTogether, so I'm extracting it into a fillTwoTravelers helper and reusing it in both tests. The helper keeps the assertion that no updateTravelerManifest call happens before leaving the list. In j27 that assertion still holds, because nothing else touched the manifest yet.

j27 then posts the extras directly to the cart API: seat gordian-1, misc-301 and misc-302, insurance 501, and addPromoAndReserve with STUDENT20. It returns to checkout before entering the card, using the default Texas/US address so the insurance stays. The invoice should show the flight as not one-way, Babbage as the second user, two misc items, one promo item and a non-null insurance item. I'm leaving the billing and lookup assertions as they are. Whether the test server fixtures actually know these IDs and the promo code, I still need to check.